The MVVM base activity needs to follow its parent, which probably now asks for the status bar colour as a property instead of a getter function. The title bar should also fail at the lookup itself, the point its own comment describes, when a layout has none.

Today `mTitleBar` is a lazy `CommonTitleBar` filled from `findViewById` on `R.id.publico_titlebar`. The doc comment says the property throws when the view is missing. But nothing in the lookup enforces that. If the lookup hands back null, the failure shows up later, at a member such as `rightImageButton` in `setRightBtn`, far from the real cause. I'll add `!!` to the lookup so reading `mTitleBar` on a layout without the title bar fails right there. An activity that never touches the property still works without a title bar, because the lookup stays lazy.

The status bar colour is an override of `getStatusBarColor()` returning `R.color.colorPrimary`. `KtxBaseVMActivity` probably now declares it as an overridable property, so I'll override `statusBarColor` with the same value. I still need to check other subclasses for the same function override. A test should pin down two things: reading `mTitleBar` on a layout without the title bar throws, and the status bar colour stays `colorPrimary`.